The comments in the BilletApiTest suite point to outside labels such as "J5" and "J8". Those labels mean nothing to anyone reading the code alone. The comments should describe the behaviour in plain words so the tests stay clear without any outside reference.

Two comments in this test class lean on short labels. One is the javadoc on signUp, which says it signs up "as J5 does". The other is the comment in theSynchronousProbeSendsARestoreCode, which calls the flow "restoring an account (J8)". Neither label is defined in the code, so a reader cannot follow them. The plain description around each label already says what happens: signUp registers a new number through ApiClient with the SMS code the backend sent, and the restore check expects the status back as it is plus a new code. I am keeping those descriptions and dropping only the labels. That is better than explaining the labels, because any explanation would keep the code tied to something outside it.

This is comment-only work, so behaviour and assertions stay the same and no test needs to change. Other files in the project probably carry the same kind of labels and still need a look, so that the wording matches everywhere.